The TV remote screen's view binding exposes its views under single-letter names such as d, e, f, m, n, p, q and r. Its state fields are also vaguely named: currentProgress, pendingValue, progressLiveData and resultLiveData. Anyone reading TVActivity, its click handlers or the tests has to look up which letter is the volume-up key and which is the channel row. Rename everything so each name says what it is: volume, channel, title, close, power state and the power-off hint. Behaviour must not change, and the tests should read naturally.

Today ActivityTvBinding declares its views as d, e, f, h, m, n, p, q and r. Only a doc comment maps them: h is close, p is the title, r and q are volume down and up, m is the volume bar, n is its text, f is the channel row, and e and d are channel down and up. TVActivity and the handlers carry the same opacity. currentProgress holds the volume and pendingValue holds the channel. The handlers are TvIncrementQClickListener and similar, and the view model exposes progressLiveData, resultLiveData and volumeLiveData. volumeLiveData actually feeds the power-off hint, not the volume. In the tests, b.q.performClick() and assertEquals(100, tv.pendingValue) say nothing about intent.

I rename from that doc comment's mapping rather than renaming the layout ids and letting the binding be generated again. Keeping the binding class as is and giving its fields meaningful names is the smallest change that touches every reader. I also drop the casts such as (airActivity.binding as ActivityAirBinding) where binding is already typed. That is the same kind of readability cleanup. I have to follow the mapping exactly, because swapping d and e or q and r would silently invert the keys. The channel cap is named maxChannel, so the handler now checks channel against maxChannel. On the TVActivity side, maxProgress becomes maxVolume and the observers bind to powerChangedLiveData and powerOffHintLiveData.

Every use site has to move together: TVActivity, the four click listeners, the observers, the view model, AddDeviceTest and this remote test. The test should pin the same behaviour under the new names. The channel row is visible for type 3 and gone for type 1, and the title reads "索尼投影仪" for type 1. Keys toast "请先开机" or "请先开机~" before power-on. Volume starts from 0 and each step changes it by 1. Pressing past either end gives "已达到最小值" or "已达到最大值". The channel reaches 100 and then refuses with the maximum toast.